Printed bitmaps come out wrong: image bytes with the high bit set, which is what all-white dots encode to, get altered when the TSPL BITMAP command is built, because the bytes go through the platform's default text encoding. Each image byte should appear unchanged as one character in the command. An all-white label should also survive cropping at full size instead of failing.

generateBitmapCommand in TsplCommandHelper builds the BITMAP payload with new String(bitmapData), which decodes through the default charset. Under a multi-byte default such as UTF-8, a byte like 0xFF is not valid on its own and probably becomes a replacement character, so the printer gets a different byte and the raster shifts. The current test misses this: it compares against new String(new byte[]{0x00, 0x7F}), which uses the same default decoding and contains only ASCII bytes. I'll decode with ISO-8859-1, which maps every byte to the char of the same value, and the later ISO-8859-1 encoding of the label then gives the original bytes back.

In the test I'll write the expected payload as literal \u0000\u007F so it no longer depends on the charset, and add an 8×1 all-white bitmap whose single row byte must come out as \u00FF. That pins both the polarity (white is a set bit) and the byte-for-byte mapping. I also want deleteNoUseWhiteSpace on a blank 10×10 bitmap to return width 10. How it handles a bitmap with no black pixels still needs a look, since it probably derives empty bounds there and may fail.